The cache-clearing row in the settings screen wires up a listener called just ClickListener. That name says nothing about what the listener does, so the wiring is hard to read. Give it a name that states its purpose, in line with the other screens whose generic listener names are being replaced.

In SettingFragment, the cache row shows its text from getCache() in a lifecycle-scoped coroutine. It then attaches a ClickListener from the listener package, passing the fragment, currentCache and the index 1. Nothing at the call site says this handler clears the cache. The About screen and the profile adapter have the same kind of vague names (AboutClickListener, IndexedClickListener, ActionClickListener), and those are being renamed after their targets too. I'll rename this class to ClearCacheClickListener rather than add a comment, so every reader sees the intent.

The behaviour stays exactly the same. The constructor arguments, the index 1 and the coroutine that sets the text are untouched; only the import and the constructor call move to the new name. The class itself also has to be renamed in the listener package. Any other place that refers to ClickListener from that package still needs checking, because a missed one will stop compiling. A check that clicking the cache row still clears the cache and refreshes its text is enough.